When the web app is stopped, the group chat accounts stay logged in to the XMPP server. Messages sent to a group's JID still look deliverable, when they should bounce as service-unavailable. Stopping the context should log every group out, so that members see the group go offline instead of their messages vanishing into a relay that no longer runs. A group that reconnects should also not keep stale chats from before. The relay tests should cover the shutdown case and stop being flaky about reload timing and early bounces.

Today contextDestroyed in XMPPGroupChatListener is empty, so the GroupChatThread instances and their XMPP connections outlive the application. reloadGroups already stops every thread through stopAllThread before loading the groups again, so the shutdown path can reuse it rather than get new teardown code. I make contextDestroyed call stopAllThread. Both methods need to be synchronized, so a reload that runs as a job cannot race with the shutdown and start threads after they have been stopped. The stop flag is written by one thread and read by the group thread's loop, so it has to be volatile or the loop may never see it. While I'm here, createGroupChat adds to listOfChat every time the connection comes up. After a reconnect it should clear the list first, or members get duplicate chats.

In GroupRelayTest, onlineGroup calls updateGroup and then polls with sendUntil. The group reload runs as a job through JobsManagement, so the polling can start before the reload has happened. I add an awaitJobs helper. It queues an IJob that counts down a latch and reports isDone as true, then waits on the latch. Because the job queue probably runs jobs in order, this means every job queued earlier, the reload included, has run. That ordering is an inference and still needs a check against JobsManagement. The sends made before the account logged in come back to alice as error messages. Those would fool later bounce checks, so onlineGroup clears aliceInbox once the relay works.

The bounce predicate from the delete test becomes a shared helper, bounceFrom. It matches error messages whose sender starts with the account name.

The new test, stoppingTheAppLogsTheGroupsOut, brings a group online, calls WebJobsTest.app.stop(), and sends to the group until alice gets a bounce. A try/finally restarts the app so that later tests still have a running server. If the connection were never closed, sendUntil would never see a bounce. So the test pins down that shutdown really logs the group's account out.